The fiat withdrawal result screen no longer builds against the APIs the project now uses. The animation code calls the Lottie composition cache, its composition local, the assets manager and the bitmap wrapper by member names that do not match. The navigation code uses result-registry and router calls that do not match the current navigation layer. The scaffold is also configured with an outdated option. Separately, the success animation should show the bitmap the Animating state already holds, not the product's image model. The screen needs to compile and behave as before so it can be exercised in a screen test.

Right now `AnimatedFiatTransactionSuccess` builds an anonymous `u0` whose only override is `a(key: String, create)`. It provides that object through `w0.a` and passes an assets manager that overrides `a(asset: g)`, wrapping the bitmap with `c.a(it)`. `FiatWithdrawalResultScreen` registers for `UnlockResult` with `ResultRegistry.register`. It maps view-model actions to `router.updateWhen(..., updateOnNone = false)`, to `router.updateStack(UnlockRoute(...))` and to `router.updateStack(deepLink = DeepLink.Today)`. `ResultContent` wraps everything in `AppScaffold(fullScreen = true)` and feeds `product.image` into the animation.

None of these member names line up with the library and app APIs. In Compottie, the cache interface is `LottieCompositionCache`. It declares `getOrPut(key: Any?, create)` and `clear()`, and its composition local is `LocalLottieCache`. The assets manager is `LottieAssetsManager`, whose method is `image(image: LottieImageSpec)` returning an `ImageRepresentable`, built here with `ImageRepresentable.Bitmap`. I import these under the short local names the body already uses (`c`, `d`, `g`, `u0`) so the bodies only need their member calls fixed. The `ImageModel` import now resolves to the common model's `Command` type; whether that is the right type for its remaining uses in this file still needs a look. The no-caching behaviour stays the same: `getOrPut` just calls `create()`, and `clear()` is a no-op because nothing is ever stored. The key widens from `String` to `Any?` to match the interface.

On navigation, I map each call to the router's current vocabulary instead of adding adapters that keep the old names. Adapters would leave a second, stale surface for the next screen to copy. The result registration becomes `ResultRegistry.subscribe(UnlockResult::class)`. The predicate-based pop keeps `FiatAccountRoute(ProductCode(action.productCode))` and passes `inclusive = false`. The intent is to land on that account route and not remove it, though I should confirm that `inclusive` has that meaning in `updateWhen`. Requesting authorization becomes `router.push(UnlockRoute(...))` with the same `UnlockRequest`. Finishing the refund becomes `router.handleDeepLink(deepLink = DeepLink.Today)`. `GoBackToConfirmationScreen` still calls `router.clearStack()`. I also need to check that whatever `subscribe` returns still supports the call made in `onDispose`, since the unregistration on leave depends on it.

The scaffold option `fullScreen = true` becomes `useSystemBarsPadding = false`, which probably expresses the same edge-to-edge intent. For the image, the Animating state carries a ready `bitmap`, so I pass `state.bitmap` rather than `product.image`. That way the assets manager receives a bitmap directly. When it is null, every asset request returns null, as the comment says. `product` is still needed for the message branch, where the title names the product category and switches between refund and withdrawal wording on `isRefund`.

There are some edge cases. The assets manager ignores which asset is requested and returns the same bitmap for all of them, which is intentional. The cast `result as UnlockResult` stays valid only because the subscription is keyed on `UnlockResult::class`. The composition is rebuilt every time because the cache never stores anything, which the comment relies on.

The screen test should pin down the routing for each action. `FinishWithdrawalFlow` should call `updateWhen` with a predicate matching the account route and `inclusive = false`. `RequestAuthorization` should push an `UnlockRoute` with the `Withdrawal` unlock action. `FinishRefundFlow` should hand `DeepLink.Today` to `handleDeepLink`. `GoBackToConfirmationScreen` should clear the stack. The test should also deliver an `UnlockResult` through the registry and assert it reaches the callback. Finally, it should check that non-animating states render the refund or withdrawal message.